The singleton accessor `SharedSketchAndMapManager.getInstance()` hands back a class called `SharedSketchAndMapManager2`. That name sits right next to the facade's own name and suggests a second version rather than the real implementation. Callers across the shared map and sketch code cast to it by that numbered name. The class should carry a name that says it is the concrete manager implementation, and every caller should use that name.

The facade keeps a volatile static `instance` and creates it with double-checked locking. On first use it calls `ProviderSettingsHelper.verifyAssertionsEnabled(CommonUtils.INSTANCE)` and then constructs `SharedSketchAndMapManager2`. The field type, the return type and the local variable all use that numbered name. So do many callers: the map actions (undo, marker, drag, draw), `SharedSketchFragment`, `CallsActivity`, the click listener and the task runnables. Several of those casts look redundant, since `getInstance()` already returns the concrete type. Still, I will only rename them and not drop them, so the change stays a pure rename.

I am renaming to `SharedSketchAndMapManagerImpl`. A name like `SharedSketchAndMapManager` itself would clash with the facade. The rename has to reach the class declaration, its file and every import and cast in one step, or the build breaks. Other files beyond those I have listed probably reference the old name and still need a search. The `@Keep` annotations stay on the facade, so nothing changes at runtime. No new tests are needed; a successful compile and the existing tests pass as the check.